The product-listing callback for special offers, like several other callbacks in the app, calls helpers with unclear names such as `j.d.b.g_2.a()` and `c.A.P.a(...)`. Readers cannot tell that one aborts on a missing value and the other only picks a starting list capacity. The other callbacks and bindings are being moved to the standard, recognisable Kotlin runtime helpers, and this one should match. The goal is consistent, readable calls with the same behaviour: the same null aborts, the same sort and product handling, and the same list contents.

Today `onResponse` in `SpecialProductCallback` guards every nullable value the same way. It checks the value, calls `j.d.b.g_2.a()`, and then does `throw null`. The values guarded are the response body, `offers.binding`, the sort collection, `offers.sortAdapter`, each product's price, name, id, special price and formatted special, and the products list used for logging. The comment at the top describes the abort in terms of that same unclear call. Before each results list is built, the code also calls `c.A.P.a(iterable, 10)` only to size the `ArrayList`. Neither name tells a reader what happens, so the callback is harder to follow than it needs to be.

The problem is naming, not behaviour. The other callbacks in this change, `RouteResponseCallback`, `RouteResetCallback`, the return and payment callbacks, and `HomeListBindingsKt`, now call `kotlin.jvm.internal.Intrinsics.throwNpe()` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)` in the same places. I want this file to use those same, well-known runtime functions, so the null aborts read as NullPointerException throws and the capacity call reads as "size if known, otherwise 10".

I am writing the names fully qualified here instead of adding imports. The file already qualifies the old calls inline, so the change stays local to each call site and cannot collide with any import already in the file. The route callbacks use imports because they imported the old names. Matching each file's existing style keeps both edits small. I keep the `throw null` after every `throwNpe()`. The throw never runs, but it tells the compiler that the branch ends, so later code can treat the value as non-null. Removing it could make the checks look like they fall through. I also update the top comment so it names the real call.

Behaviour has to stay exactly the same, including the awkward parts. A null body still aborts the callback. An error value other than 0 still leaves the progress bar and lists as they are. An empty or null sort collection still leaves the adapter's sort list alone. Products are still appended, not replaced. The first product with a null required field still aborts the loop, and products added before it stay in the list. `collectionSizeOrDefault` returns the collection's size when the iterable is a `Collection` and 10 otherwise. Its result is only an initial capacity, so which value it returns cannot change what ends up in the lists. Both the sort and product loops pass 10 as before.

Beyond this file, the Kotlin standard library has to be on the compile classpath. The other callbacks already rely on it now, but the build setup still needs a look. I should also search for any remaining calls to `j.d.b.g_2` or `c.A.P` elsewhere. Those classes may become unused, and removing them depends on finding no other callers.

A test should pin down the observable behaviour rather than the helper names. A response with a null body should throw a NullPointerException from `onResponse`. A body with error 0 and some sorts should put those sorts into the sort adapter. Two successive pages of products should accumulate in `offers.getProducts()`. A product with a null name partway through a page should throw, leaving the earlier products from that page in the list. An empty products page should leave the list unchanged.